The login screen test only checks that signing in works and the session is kept. It does not check how the screen looks. I want it to catch three regressions: a control that carries no words, fields that fall out of their top-to-bottom order, and the password's show/hide eye drifting away from the password field.

Right now logsInAndKeepsTheSession builds the login activity, waits for it to finish, and asserts on the stored preferences: tourist is false and Authorization starts with "Bearer ". Nothing looks at the layout. Other account screens are getting the same treatment through the shared Screens helpers. Screens.wordless on the decor view should give an empty list, meaning no control is left without a label. Screens.topToBottom takes a list of ids and returns them in the order they are stacked, which lets me assert the order ed_email, ed_password, checkbox, tv_login. I am reusing those helpers instead of writing checks that only this test would use.

For the eye, order alone is not enough. img_show sits beside the password field, not below it, so it belongs outside the vertical list. I will instead assert that img_show and ed_password have the same parent, by identity. The new checks run right after the screen is built, before waiting for it to finish. This needs the View and Screens imports.